Widget updates are sometimes lost or cut short. When a new update request reaches the service just as its worker thread finishes, the finishing thread still stops the service. The service should stay alive until every requested widget update has been handled.

Today the worker thread in run() calls plain stopSelf() once it drains sAppWidgetIds. There is a race. After the queue runs empty, which probably clears sThreadRunning under sLock in hasMoreUpdates(), onStartCommand can queue new ids and start a fresh thread. The old thread then stops the whole service under that thread. A start that Android has issued but onStartCommand has not yet handled can also be dropped.

I will record the newest startId in lastStartId inside the existing sLock block. At the end of run(), under the same lock, the thread stops the service only if no other thread is running, and it calls stopSelf(lastStartId) instead of stopSelf(). A later, unhandled start then keeps the service alive. A thread that ends while a newer thread runs leaves stopping to that thread. I will still check that hasMoreUpdates really clears sThreadRunning under sLock. A test should queue a start exactly as the queue empties and confirm the service is not stopped until the second thread has finished.